On the friend requests list, answering two requests quickly (accepting one and denying another before the first reply arrives) can leave a stale row or drop the wrong one. Each answered request should disappear from the list, whatever order the server replies come in.

In the accept and deny callbacks of FriendRequestAdapter, a status code of 1 currently calls listofItems.remove(position), where position is the one captured when the row was bound. The reply comes back asynchronously. If another request has already been removed by then, that index points at a different entry, or is past the end of the list. So the second answer removes the wrong request, or fails outright. The fix is to remove the request object itself, item, which stays correct however the list has shifted.

I considered asking the holder for its adapter position at reply time. But the holder may have been rebound or recycled by then, so removing by identity is simpler and more reliable. notifyDataSetChanged and the toasts stay as they are. Status 0 still only shows the message. A test should answer two requests back to back, one accept and one deny, then check that the list ends up empty and the server holds no pending requests.